The word-processing document class no longer builds against the reworked office DOM. It still uses the old colour holder, an old solid-fill class, an old border-style factory and the older names for the wrap distances of floating frames. It also types the style returned by a reference lookup with the old node type, and it files revision marks as borders. The class should compile against the current model and behave as before: new documents get their default page background, page border and hyperlink style, and tracked insertions, deletions and attribute changes still carry their revision marks.

WPDocument reaches into several parts of the model that have moved. When it sets up a fresh document, it gives the section a background of Color2.SolidFill built from Colors.DEFAULT_FILL and a border from BorderStyle.newWithColor(Colors.DEFAULT_BORDER). The hyperlink character style takes its colour from Colors.LINK_COLOR. The style fetched with getStyleByRef("id0") is held as a DomNode. The rest of the model now puts the solid fill under Fill, keeps the default colours on Color2, and lets Border build itself from a colour, which matches the setBorder(Border) that SectionProperties now takes. I point the document code at those places: Fill.SolidFill with Color2.DEFAULT_FILL, Border.newWithColor with Color2.DEFAULT_OUTLINE, and Color2.DEFAULT_LINK for both the context colour and the direct colour of the link style.

The based-on style is the part with the most risk. The style interface's setBasedOn takes a NamedNode, and getStyleByRef probably returns one now, so basedStyle becomes a NamedNode. I keep the lookup key "id0" and the style id "id85" as they are. The name "超链接" and underline style 2 stay the same as well.

The revision paths are a real type error, not only a rename. In the three places that check getDocStatus() == 4, the code builds a Border, adds an Operation from newOperationType() to it, and files it under key -4. A border has no business holding operations. What the tracking code expects is an OperationList, the same type SectionProperties.getOperationList hands back. So I build an OperationList there and leave each operation type as it is: 0 on the deletion path and 1 on the attribute-change path. On the attribute path the map is a DomNodeList made from DefaultAttributeMap, and its put method is now put rather than putAttribute. The key Integer.valueOf(-4) does not change.

The floating-frame code uses setDistanceLeft, setDistanceTop and getDistanceBottom on the frame attributes. These are now the wrap-margin accessors: setWrapMarginLeft, setWrapMarginTop and getWrapMarginBottom. I rename them one for one, so the same values are written and read. The image anchor still gets zero left and top margins, wrap type 3 and z-order 7. The layout update after appAttr still copies the bottom wrap margin into the horizontal offset. That mapping looks unusual and deserves its own look, but I don't touch it while renaming.

Once these references are fixed, the imports of Colors and BorderStyle go away, and Fill, OperationList and NamedNode come in. I considered keeping thin old-name aliases around so this class would not have to change. I would rather the document code use the model's current names directly. The interfaces already gather their constants under descriptive names, so aliases would only add another layer. Other callers of the old colour holder and border factory probably need the same treatment, and I still need to check them across the project.

Tests should create a new WPDocument and check three things: the first section's background is a solid fill of the default fill colour, it has a border, and the "Hyperlink" style is based on the id0 style with the default link colour in both its context and its properties. With the document in status 4, an insertion, a deletion and an attribute change should each record an OperationList under key -4 holding an operation of the expected type. Inserting an image should give an anchor whose left and top wrap margins are zero and whose width and height match the image frame.